Several chat test suites each reach into Hilt on their own to get the app's Stream chat manager, repeating the same entry-point lookup in different forms. Tests that drive the chat client, for example to disconnect, reconnect, mark channels read or query a channel, should get it from the shared test host in one consistent way. That keeps the suites shorter and stops the copies from drifting apart.

Right now the Host in TestProgram builds the native modules from EventsReactPackage and exposes `chat` and `qna`. It does not expose the Stream chat manager. So PrivateChatJobsTest keeps its own `streamChat` getter that calls EntryPointAccessors.fromApplication on RuntimeEnvironment.getApplication() with ChatManagerNativeModule.ChatModuleEntryPoint, and ChatModuleJobsTest spells out the same lookup inline before calling markRead. I want one `streamChat: StreamChat` property on Host, resolved through ChatModuleEntryPoint.chatManager(). I'll resolve it from the `react` context the host already holds, not from RuntimeEnvironment. Probably both reach the same application-scoped singleton, but I still need to check that `react` gives EntryPointAccessors the Hilt application.

With the property in place, the tests call `host.streamChat.client` and drop their own Hilt imports. While I'm in ChatModuleJobsTest, it also stops keeping its own KEYNOTE constant and uses SessionChatJobsTest.KEYNOTE. The existing disconnect/reconnect, markRead and unreadCount assertions are what should pin this down. They only pass if `host.streamChat` is the same instance the native module uses.